The Baidu payment call builds its server notification URL with a variable named as if it were only for debugging, and it passes the format arguments through an explicit String array. This makes the real production callback look temporary and is clumsy. Clean it up so the code reads as the real notify URL.

Right now the pay flow formats the callback URL from AkSDKConfig.AK_URL, AK_CTYPE, AK_GID and AK_CID into a local named debugCallbackUrl. It then hands that URL to BDGameSDK.pay as the notification endpoint. The name suggests a throwaway or test-only value, but this string is the one used for every payment. Someone reading it could easily strip it out or swap it. The arguments are also wrapped in new String[]{...}. That works because String.format takes varargs, but it adds noise and reads as if a single array argument were intended.

I will rename the local to notifyUrl and pass the four config values directly as varargs. The format string and argument order stay the same, so the resulting URL is identical. The existing comment about AK_URL needing a trailing slash still applies. Nothing else in the file refers to the local, so no other edits are needed. A test, if any, should check that the pay call still receives the same pnotify URL for given config values.